In the load-more scroll check of XRecyclerView, the local variable holding the grid's span count is called `spc`, which is cryptic. It should get a descriptive name so the trigger condition reads clearly, with no change to when load-more fires.

Inside the scroll listener, when the layout manager is a LinearLayoutManager, the code takes the last visible position and the item count. It starts a local `spc` at 1 and, if the manager is a GridLayoutManager, sets it to `getSpanCount()`. It then fires `onLoadMore` when `lastVisibleItem >= totalItemCount - spc` and `dy >= 0`, provided a listener exists and neither loading nor refreshing is in progress. The logic is fine. The abbreviation is the only problem, since a reader has to work out that it means the number of columns in the last row.

I am renaming the local to `spanCount`, which matches the getter it reads from. I am not pulling it out into a helper method or a field, because it is used only in this block and a rename keeps the change small. The comparison, the default of 1, the `dy` check and the listener guard all stay exactly as they are. Since behavior does not change, compiling and running the existing load-more behavior for linear and grid layouts is enough to check it.